The fixed expense list item still uses the dispatch lambda under its old name, ActionDispatchLambda. That class is being folded into the shared DispatchLambda in the app.ui.dispatch package, which other screens already use. The list item should use the shared class, so the project builds. Tapping a fixed expense must still trigger the same action as before.

Today ListItemContent builds each fixed expense row with FixedExpenseUi.FixedExpenseItem. It passes three handlers: a ViewModelActionRunner for branch 1 with the state, an ActionDispatchLambda for branch 14 with the FixedExpenseViewModel, the expense and the Context, and a ViewModelActionRunner for branch 2 with the view model. The dispatch lambdas are being unified under app.ui.dispatch.DispatchLambda. ScreenContent already constructs DispatchLambda with the same shape: three captured values and a branch index, for example 6 and 7. So the old import and constructor call here are the only things to move over.

I keep the argument order and the branch index 14 exactly as they are. I only swap the import and the type name, and I do not restructure the call. That keeps the behaviour the same as long as DispatchLambda's branch 14 is what ActionDispatchLambda's branch 14 did. That mapping still needs a look before I rely on it. One other file imports a DispatchLambda from app.flow, so I have to make sure this file picks the one in app.ui.dispatch. The comment above the call still names the old class. It still describes the same branch 14, but I should update it so it names DispatchLambda. A test should check that the row's second callback runs branch 14 with the view model, the expense and the Context.